Several Compose screen lambdas in the loan module, such as HistoryContentLambda, declare some captured fields and constructor parameters with an opaque type named g0_2 from the L package. Anyone reading these classes cannot tell what the value is or what it supports. The wanted outcome is that these fields and parameters use the real Compose runtime state type they stand for. Then the code reads clearly, type-checks against the standard API, and stays consistent with every screen that builds or passes these values along.

Right now HistoryContentLambda imports L.g0_2 and uses it for the $imageLoader field and for the matching constructor parameter. The class is a Lambda of arity 3 that captures its inputs as final fields at construction. Apart from that one value, every captured state is already typed with the Compose runtime interfaces MutableState and State. The g0_2 name says nothing about what it holds. The types from the other places that hand this value around tell me it is an integer-holding Compose state, so the honest type is androidx.compose.runtime.MutableIntState. I'm choosing that over the generic MutableState because an int-specialised state exposes its value without boxing. Loosening everything to Object or plain State would also lose the setter that callers may rely on.

This is one thread through several classes, so it has to change everywhere at once. PaymentDetailCard holds the same object as navigator and passes it into HistoryContentLambda. LoanDetailContent2 and LoanDetailList carry their own g0_2-typed listState, scrollState, loadingState and errorState. If any constructor keeps g0_2 while its caller switches, the call sites stop compiling. So I'll replace the import and the field and parameter types in each class, and not just in this file. The names stay as they are, including $imageLoader, even though the name may not describe the value well. Renaming would widen the change, and that is better left for a separate pass.

Any remaining reference to L.g0_2 probably sits in files I haven't updated yet, and those still need a look. This includes the code that creates the value before it reaches PaymentDetailCard. A test should confirm that the lambdas construct with a MutableIntState and that the stored field is the same instance that was passed in.